The store host screens, including My Collection, still get their title bar through a ButterKnife @BindView field. We want these screens to stop depending on ButterKnife view injection and look up their views directly. Each screen should keep showing the same title and the same fragment.

Today MyCollectionActivity declares a TitleBar field annotated with @BindView(R.id.title_bar). It relies on the binding having run before onBindFinish, where it sets the title to string_my_collection and puts a CourseCollectionFragment into fl_content. The work is to drop that annotation-driven dependency. The sibling hosts sharing activity_store_host do the same, and so does the tabbed StudyCenterActActivity. The title bar is touched once, so I don't need a field. I'll use a single findViewById cast inline when setting the title, and remove the BindView import.

The remaining logic stays as it is: the layout id, the super.onBindFinish call and the fragment transaction. One thing to confirm is that onBindFinish still runs after setContentView in BaseActivity, so findViewById finds title_bar. It is probably also worth checking whether BaseActivity still calls ButterKnife.bind and whether that should go once no @BindView fields are left. A smoke test should open the screen and check that the title reads the my-collection string and that the collection fragment is shown.